The plan repository has fallen out of step with the data layer around it. It still calls the planner API and the plan cache DAO by method names they no longer offer, builds its request cache and in-flight request tracker in a form those types no longer take, and fills the cached-plan record by argument position. It also writes its own history rows instead of using the history-saving path the rest of routing uses, so repeated saves are not collapsed into one row and start place names are never filled in. The repository should build again and save history the same way everywhere.

Right now `PlanRepository` talks to its collaborators using an older vocabulary. It calls `planCacheDao.exists`, `getByResponseId` and `insertPlan`, and it calls `plannerAPI.requestPlansById` and `requestPlansByPlaces`. It builds a generic `RequestCache<PlanSpecification, RoutePlanningResult>` from a `Duration`, and it hands `coroutineScope` to `PlanInFlightRequests`. The routing data layer now uses different names for these operations: existence checks and loads go by response id, cached plans are merged with an explicit timestamp, and downloads by id and requests by points have their own names. The in-flight tracker is built with no scope, and the new test constructs it as `PlanInFlightRequests()`. So the repository is the piece still speaking the old names, and I need to bring it in line. I will rename the call sites, not add compatibility shims on the other side, because the other files already use the new names and keeping two sets of names would only spread the drift.

The history path is the part that changes behaviour. `saveToHistory(routePlan)` currently upserts a `HistoryPlan` built from the plan and the end place's name. The internal `saveToHistory(plan, placeRepository, planHistoryDao)` in the routing data package already does the full job. It returns early when a row with the same responseId and planId exists, stores a missing bike-friendly percentage as 0.0, and resolves place names through `placeRepository`. It then waits a cancellable second and calls `insertHistoryAndClean`. I will have the member function launch that helper and drop the `HistoryPlan` import. Both functions are named `saveToHistory`, but the three-argument call resolves to the top-level one, so there is no recursion. Keeping the one-argument member as a thin wrapper means callers do not change.

For the cache write in the plan-fetch path, `mergeRoutePlan` now takes the time explicitly. I will pass `System.currentTimeMillis()` so the row carries a timestamp for expiry, the same way `toPlanData` already stamps the current time. The insert still runs in `coroutineScope.launch`, so the plan is returned before it is written. That stays as it is. In `toPlanData`, I will switch the `PlanData` construction to named arguments. The positional form depended on the parameter order (timestamp first, then responseId, hash, plans, complete flag). Naming them removes the risk of silently swapping two fields of compatible types, such as the nullable hash and the response id.

The request cache becomes a plan-specific cache built from `5.minutes.inWholeMilliseconds`, so the five-minute window stays the same and only its unit changes. Matching specifications there probably relies on the tolerant comparison in `isEffectivelyEqual`. That compares places within a distance tolerance and times within a millisecond tolerance, drops null waypoints, and keeps waypoint order significant. I should check that the constructor's tolerances fit the five-minute window. I will also make `plannerAPI` internal instead of private, probably so module-internal helpers or tests can reach the same API instance. I still need to check who uses it.

There are a few edge cases. The early-return in the history helper means saving the same plan twice stores one row, which the old upsert handled in its own way. If the scope is cancelled during the one-second delay, nothing is written, so a quick teardown after saving can lose the entry. That is the helper's documented behaviour, and I will not work around it here. The rename of the id-based request appears in two places, `requestPlansSerialization` and `requestPlansById`, and both need to change.

Tests should pin down the in-flight sharing the repository now depends on. Concurrent `requestFull` calls for one response id should share a single underlying call. A `requestRoute` for a plan in that response should wait and get a `Full` result without sending its own request. Once the shared call finishes, the next call should go out fresh. A history test should check that two saves of one plan leave a single row.